The track-info code calls helpers on Audio539050 named access$3300, access$5100, access$5300 and access$5500. These names say nothing about what each one does, so the flow is hard to follow. Give them descriptive names and keep the behaviour exactly as it is.

TrackInfoRunnable.run removes dialog 3 and calls access$5300, which removes dialog 2. It then calls access$5500, which sets errorText to null. It fills the track fields from audioItem with blank artist, album, year and extra info, and calls access$5100 to build the dialog-2 text from the non-empty fields. Finally it sets trackInfoReady and shows dialog 2. TrackInfoCallback and ItemLoadCallback call the same opaque helpers. I'm renaming them after what they do: removeTrackInfoDialog, clearErrorText, buildTrackInfoText and onTrackLoaded. I'm renaming rather than inlining because three of the four helpers are shared by several callers, and one descriptive name keeps the call order readable everywhere.

Every caller has to move over together, because any call left on an old name will fail to compile. The method bodies and the order of the calls stay the same. That includes clearErrorText running before the fields are filled in the runnable but after buildTrackInfoText in the callback. A test should check that dialog 2 shows the name and url, that errorText is null afterwards, and that trackInfoReady is true.